The suspend-style Retrofit service interfaces mark their Object return values as @Nullable. That annotation misleads callers and tooling into null-handling that makes no sense for a value that is either the result or the suspension marker. It should go from SeatService and the related service interfaces.

SeatService declares getSeatList, createSeat, renameSeat and finishSeat as Retrofit @POST methods. Each takes a @NotNull body and a Continuation and returns Object tagged @Nullable. That Object is the coroutine channel. It carries either the deserialized result, such as ChatSeatListModel or BaseResponse, or the suspension marker. The @Nullable tag therefore says nothing useful about the payload, and it pushes Java callers and IDE inspections toward pointless null checks. The fix is to drop the annotation and the now-unused org.jetbrains.annotations.Nullable import. The @NotNull tags on parameters stay, because they are accurate.

I could switch the returns to @NotNull instead. I am not sure that every path guarantees a non-null Object, so leaving the return unannotated is the honest choice. The same cleanup applies across CmdSyncRemote, its MessageServiceCmdSyncRemote implementation, NoticeService, WKRobotService, MutualServiceKt and ArchiveService, so the interfaces stay consistent. No behaviour changes: endpoints stay the same, including finishSeat posting to CloseSeat. The only check needed is that every file still compiles with no leftover import.